When a player is booked, the squad report's card warnings do not change, because yellow cards are counted somewhere other than where that report looks. Yellow cards should show up in the squad report, while player positions keep displaying and behaving as they do now.

Today, position codes live in player field 19. In this file, `positionAt`, `findSlot` and the selection scoring all read that field. Yellow cards go into field 27: the match booking code increments `p[27]`, the `STATS` table maps yellows to it, and the season reset clears it. The squad report reads its card warnings from field 19, so bookings never reach it. I could point the report at field 27 instead, but it probably reads field 19 in more than one place. So I am swapping the two fields: positions move to 27 and yellows move to 19.

Every position reader has to move together, or lineups break. That covers the three readers here, `FILE_ATTRS` loading, the `p[11]` group derivation, `playerField` for field 11, `formatPositions`, and both transfer `addPlayer` calls. On the yellow side, the suspension check for every fifth yellow has to use the new field. A test should book a player and check that `playerField(code, 19)` goes up by one.